If the user leaves the splash screen, by pressing Home or switching apps, before it moves on, and then comes back, the app stays stuck on the splash and never opens the main tabbed screen. The delayed hop to the main screen is dropped when the activity is stopped, and nothing retries it on return. The splash should go on to the main screen as soon as it is resumed if its moment to navigate passed while it was in the background. A regression test should cover this leave-and-return path next to the existing start-up test.

InitActivity posts a delayed runnable after fetching the init data; the delay is a computed `diff`, and the test comment assumes the splash goes on at most 2 s after its start. When that runnable fires it checks `stopped`, and only when the activity is not stopped does it start Main2Activity, apply the transition and finish. `onStop` sets `stopped`, `onResume` clears it, and that is all. So if the timer expires while the user is away, the branch is skipped silently and nothing triggers navigation again. The user comes back to a splash that never moves.

The fix I want is to remember the missed navigation. The runnable gets an else branch that sets a `pendingNavigate` flag, and `onResume` clears the flag and calls `navigateToMain()` when it is set. I could drop the `stopped` guard and start the activity from the background, but then Main2Activity opens behind the user's back or while the app is hidden, which is the very thing the guard probably exists to prevent. I could also re-post the timer from `onResume`, but that adds another delay after the user has already waited. Deferring to the next resume keeps the guard and shows the main screen right away. Separately, `Json.fromJson` can return null for an unparseable body. The success handlers in both InitActivity and Main2Activity would then throw on `getCode()`, so I route a null result to `handleFailure` with a parse-failure `CException`.

A few edge cases matter. The flag has to be cleared before navigating so a later resume cannot start Main2Activity twice. If the timer fires before the first resume, the flag is false and navigation happens directly as before.

The test builds InitActivity from the launcher intent, pauses the Choreographer so the endless logo animation cannot keep the main Looper busy, then pauses and stops the activity. It waits for the HttpUtil thread pool to complete a request and idles the main Looper for 3 s, past the 2 s window. It then asserts that no activity was started. After `restart().resume()` and another idle, the next started activity must be Main2Activity. That pins down both halves: no navigation while stopped, and navigation on return.